Per-user cache keys like "cAlbum", "cuser", "cuserConfig", "buser" and "area" are typed as raw string literals wherever the cache is read or written. A typo silently breaks the round trip between writer and reader. I want these keys defined in one shared place and referenced by name everywhere.

Right now PEUserAlbumViewerActivity reads the album with getAsObject("cAlbum"). PEUserAlbumActivity and PEResumePreviewActivity write that same literal, and UserAccountService reads it back. Nothing ties these strings together. A misspelling in one place gives a silent cache miss, or here a null ImageListBean whose getImageBeanList() would throw. So I'm putting the keys in a CacheKeys holder, grouped by user kind: CUser for album, userInfo and userConfig, BUser for userInfo, and CommenUser for area. The grouping follows the data each user type stores. I'm keeping one holder instead of per-class constants so writers and readers share a single definition.

The string values have to stay exactly as they are now. Otherwise entries already on disk under "cAlbum" or "cuser" become unreachable after upgrade.

Every call site moves over at once: StartActivity, PEMainSettingFragment, the service, and the album and resume activities. It's probably worth grepping for leftover literals too. A small test should assert each constant equals its old string.